When a keyframe declares no explicit type and its value attribute is absent, inflating the content block crashes with a null pointer exception. It should not crash. The missing value should be treated as "no value", and the keyframe should go through the usual type-inference path.

In the keyframe branch of ComposeContentBlock, when type is null I read the value-type code with array.getInt(2, 4). I then call AnimatorAttributes.inferValueType with an array holding array.peekValue(0).type. peekValue returns null when the attribute at index 0 is not set, so dereferencing .type throws. A keyframe with no value is plausible XML, and today it takes down inflation.

The smallest fix is to fall back to TypedValue.TYPE_NULL when peekValue returns null, and pass that into inferValueType. I prefer this to skipping inference entirely. inferValueType also receives the value-type code, so it can still decide from that, and a null result already means "build as Float" per the existing comment. I will need to import TypedValue. It is probably worth checking how inferValueType handles TYPE_NULL. A test should inflate a keyframe with no type and no value and assert that it does not throw and that the fallback stays as inference dictates.